The lazy reminder task fires its "finished" callback repeatedly. Once the countdown reaches the requested number of times, the interval keeps ticking, so every later tick calls onFinished again until onStop. The listener should be told it has finished exactly once.

Right now the interval feeds a flatMap that caps the emitted index at times: while times is greater than the tick value, the tick passes through, and otherwise times itself is emitted. The subscription calls notifyRemaining with each value, and that probably calls onFinished when the count equals times. Since nothing ends the interval, every tick from the times-th onward emits times again and re-fires onFinished, until the disposable is cleared elsewhere. The existing comment even describes this.

I want the stream itself to complete after the last value. I'll add takeUntil with the predicate count >= times after the flatMap and before observeOn. The terminal value still gets emitted and then the upstream interval is disposed. That is simpler than tracking a "finished" flag in notifyRemaining. Placing it after the cap keeps the predicate on the capped value. The disposable stored in LazyTask is still valid to dispose early. I'll update the comment. A test should check that onFinished is called once, and that remaining-count callbacks still arrive for each earlier tick.